On the user's centre page (UserInfoActivity, opened from the avatar on the mine tab), tapping a row does nothing. The nickname, theme and phone-binding rows should open their edit pages. Tests should reach those pages the way a user does, by tapping the row, rather than building the pages directly. That way they cover the broken link between the centre and the pages it should open.

Right now the click listener on each row's click_region in UserInfoActivity is empty, so nothing opens. The tests cover the pages on their own. One builds ChangeInfoActivity with type 11 for the theme, and another hosts ChangeNickFragment directly. Neither would notice that the centre never starts them. I want UserInfoActivity to map the row code to a ChangeInfoActivity type and its data bundle. Nickname (-101) opens type 0 with member and userid. On the user's own centre only, theme (-105) opens type 11 and phone (-108) opens type 1. The phone page gets bind set when there is no telephone, plus the current number. Every other row stays inert.

On the test side I'm adding a Screens helper. It sets up UserInfoActivity and waits on MainLooper until mycenter_list has an adapter. It then walks the adapter's views, clicks the click_region of the row whose mycenter_title matches the given text, and builds whatever activity the next started intent names. Building that class from the intent, instead of hard-coding ChangeInfoActivity, checks what the centre actually launches. If no title matches, nextStarted should fail, which is fine. The tests should pin the nickname change, the theme choice, and unbinding a bound phone after the SMS code.